The articles listing screen misbehaves in several ways. When a category other than "all" is selected, scrolling to the end loads the next page of the unfiltered portlet instead of the next page of that category's results. Appended pages are reported to the list badly, which can cause redraw glitches. The screen can crash when a portlet has no package information, or when a tapped tag's position is past the end of the portlet list. On devices not set to GMT+05:30, articles can stay hidden for hours after they are published. All of these should work correctly.

The scroll listener fetches the next page whenever `pageno` differs from `portletsDetailsModel!!.data.next`, and it always calls `getAllPortletsDetails(pageno, selectedPortletDetail!!)`. That is only right when `selectedCat` is "all". When a category is active, the list holds global search results, so paging needs to go through `getGlobalSearchData`. I'll branch on `selectedCat` and call `getGlobalSearchData(pageno, selectedCat, "all")` for anything other than "all". I still need to check that the third argument matches what the first search request passes. Otherwise the second page would use different parameters from the first.

Both append paths report new rows with `notifyItemRangeChanged(positionNew, contentData.size)`. This has two problems. It tells the adapter existing rows changed when rows were actually added, and the count is the full list size rather than the number of new rows. `positionNew` is presumably the list size before the append. So the right call is `notifyItemRangeInserted(positionNew, contentData.size - positionNew)`. If a page comes back empty, the count is zero, which is harmless. The following `scrollToPosition(positionNew)` stays as it is.

In the search-result setup, the package id is read from `contentPortletData!![position].packageInformation.packageId`. Here `position` is the index of the tapped tag, not a portlet index, so it can pick the wrong portlet or go out of bounds. There is also a bare expression statement there that does nothing. I'll take the id from the currently selected portlet and fall back to the existing `packageId` field. The adapter will then be built with that same `packageId`, so the assignment and the constructor argument cannot disagree. The portlet adapter path also dereferences `packageInformation` directly. I'll make that access null-safe with the same fallback, because portlets without package information would otherwise throw there.

I am choosing the fallback to the current field value rather than skipping adapter creation. If I skipped it, a missing package block would leave the list empty. The id is probably only used for item-level actions, so keeping the last known value is less disruptive. One edge case: if `packageId` was never set, the adapter gets its default value. That still needs a look at how the adapter uses it.

The date filter formats the publish instant as GMT+05:30 text with `sdf`. It then parses that text with a fresh `SimpleDateFormat`, which uses the device's default zone. On a device in any other zone, the parsed instant shifts by the zone difference. On a UTC device, for example, items appear five and a half hours late. The simplest fix is to parse with `sdf` itself so the round trip is an identity. I'm keeping the format and parse rather than comparing `publishTime` directly, so the change stays minimal. The ParseException behaviour is unchanged, and I'll update the comment to describe the round trip accurately.

Tests should cover the following. Paging with a non-"all" category should trigger a search request, not a portlet-details request. After an append, the adapter should receive an insert notification covering exactly the new rows. A portlet with null `packageInformation` should build the adapter without crashing. Tapping a tag whose position is beyond the size of `contentPortletData` should not throw. An item published slightly in the past should be treated as already published under both UTC and GMT+05:30 default zones.